On a device set to a language that writes a decimal comma, such as Canadian French, the money screens stop adding up. This covers the start and closing float, the counting screens, cheques, paid-out payments and card amounts. Totals may come out wrong or fail to reach the hub.

The app should count, total and hand figures to the hub exactly as it does in English, still showing amounts like "$25.75". Reconciliations must not depend on the phone's language setting.

The float screen multiplies each count by its face value and shows a row and section total. Save then hands the start and closing float to the hub, which folds them into the CAD total. My guess is that somewhere along that path an amount is formatted with the default locale and read back as text. Under fr-CA that formatting yields "0,75", and a plain decimal parse then rejects it or misreads it. The result is broken totals on the screen or on the hub. I still need to trace where the formatting and parsing happen in each screen.

The fix I favour is to format and parse stored and exchanged amounts with a fixed locale. The alternative is making parsers tolerate commas, but that leaves the shown text inconsistent and spreads the problem. The hub's labels should keep the "$" and point format the existing tests already expect. The same pattern probably appears in the counting, cheque, withdrawal and terminal screens, so those get the same treatment and their own tests.

For this screen's test, I switch the JVM default to Locale.CANADA_FRENCH. I do that rather than using a resource qualifier, because the fault lives in Java's default locale. I restore the previous locale in a finally block so it cannot leak into other tests. The test types counts in bills start, coins end and rolls end, and checks the screen totals $200.00, $0.75 and $25.00. It then saves and checks that the hub shows $200.00 start, $25.75 end and a CAD total of $974.25 with the saved bills.